This class does not build against the project's shared utilities. It imports JsonUtils and PermissionChecker from an old package, and it logs through a logger with an unclear name and an unclear GsonBuilder call. It should use the shared util package and the app's standard logging. Its permission gate should state plainly which permission guards reading the cell identity, so the code is readable and consistent with the other telephony classes.

Right now NetworkRegistrationSnapshot imports JsonUtils and PermissionChecker from telephony.util. Related classes now take those from com.gateway.npi.util, so I point these imports there too. TypeTokenBuilder still comes from telephony.util for now. Error reporting goes through a_2.a.c(e), which tells a reader nothing. The sibling Java classes now log caught exceptions with Timber.e, so I use Timber.e(e) in the catch block. That block catches any Throwable, so a failed reflective parse only leaves reflectedInfo null and never breaks construction. That behaviour stays the same.

The GsonBuilder is configured with .apply { c() }, which is opaque. I replace it with an explicit setLenient() so the parser setting is visible where the builder is made. I should still check that lenient parsing matches what the reflected JSON needs.

The cell-identity branch calls PermissionChecker.hasPermission(context). The shared checker uses specific method names such as hasReadPhoneStatePermission, so this call becomes hasLocationPermission. I keep it ahead of the SDK_INT >= R check so the && short-circuit still protects the platform getter. I need to confirm that hasLocationPermission checks the permission cellIdentity actually requires. A test should pin down two things: cellIdentity is null when permission is denied or the API level is below R, and a malformed payload still constructs an object with empty reflected getters.